The APK download method in the home fragment keeps a redundant local that is only assigned from the real file object and then returned. The related fragments and adapter have the same kind of throwaway variables. This is noise that makes the download path harder to read. The code should be tidied without changing behaviour.

In getApkFromServe, a `File file` is declared before the try block. It is set to `apk` right after `apk` is built from savePath and the version, and then returned at the end. The variable adds nothing, because `apk` is already in scope at the return. Nothing else reads `file`. The catch path sends a Message with `what = 0` and does not use it. So I will drop the declaration and the assignment and return `apk` directly.

Behaviour must stay the same. The download still writes to the `.part` file first, renames it to the `apk` path, and returns that same File object. The same unused-local cleanup fits the onCreateView and onCreateViewHolder returns elsewhere. I am not touching the unchecked result of `renameTo` here, since that is a separate change. Nothing new needs testing. A check that a completed download returns the File whose path ends in the versioned `.apk` name would pin this down.